Screens built on the shared Compose fragment base class should show their own content. Today the view created in onCreateView has its content routed through a general-purpose dispatcher object rather than one that calls the fragment's renderContent. Every Compose-based screen depends on this wiring.

Right now ComposeFragment.onCreateView creates a ComposeView for the fragment's context. It then passes a lambda to setContent, wrapped by x0.c_2.B with the flag true and the key -1263095686. That lambda is a recompose.ScopeUpdate built with (0, 10, this), and it is unclear from the name that index 10 leads to the fragment's content. I want case 10 to be handled by the switch-style lambda in app.ui.boxconstraints. There, case 10 calls a small composable extension that forwards to the Java renderContent(composer, changed) with the current composer and 0.

So I swap the constructor for SwitchLambda(10, this), drop the leading 0, and change the import. The wrapper call, its flag and its key stay the same, so the group identity does not change. Other uses of ScopeUpdate still need a look so I leave nothing dangling. A test should show that a concrete ComposeFragment subclass, once inflated, reaches its renderContent.